In the message list's click handler, the local that holds a push message's type string is called `presentObject`. The name says nothing about what it holds and makes the long dispatch chain harder to read. The loop that builds the dynamic module list has a similar problem: it stores the module id in a misspelled local, `modulle_id`. Both should get clear, correctly spelled names so the routing logic reads plainly. Nothing else should change: every type code, every branch, the logging and the dialogs must behave exactly as they do now.

When a message row is clicked, the handler reads "type" and "message" by position from pushList at click time. It logs them, then runs a long if/else chain that compares the raw type string exactly. Some types open an activity: "1" goes to ReviewDetail, "4" to MillList, "6" to ScratchOff, "13" to LoyaltyRegister and "17" to BookOnline. Other types call a helper: dyService for "Specials" and for "7" or "Events", availableAppts for "Last minute appts", and checkAppt or the integration route for "Appointments". "Customer alert" or "5" shows a CustomDialog. A null type does nothing, "18" does nothing, and any other type with a non-empty message falls through to a plain alert. The variable holding the type is named `presentObject`, which is unclear and hides the fact that the whole chain is a switch on the message type.

The problem is readability only. A reader of `presentObject.equals("7")` has to scroll up to find out what is being compared. Renaming the variable to `type` matches the key it is read from ("type") and the label already passed to Globals.log. Further down, the loop that builds dynListItems and dynListvalues stores getModule_id() in `modulle_id`, which is misspelled and mixes snake case into otherwise camel-case locals. `moduleId` fits the surrounding style.

The code suggests bigger changes: a switch statement on the string, or a map from type codes to actions. I am not doing either. The comments make a point of exact string comparison, of some branches accepting two forms, and of the null and "18" cases doing nothing. Restructuring risks shifting that behaviour, and a switch on a null string would throw where the current null guard does nothing. A pure local rename keeps every comparison, every branch order and the null check unchanged.

Edge cases all come down to making sure the rename is complete. Every `presentObject` reference inside the click handler has to become `type`, including the System.out.print call and each equals call in the chain. I also need to confirm that nothing else in the enclosing scope already uses the name `type`, or the new name would shadow it or clash. A field or parameter with that name would make the handler ambiguous to read even if it compiled, so it is worth a quick look through the class. `msg` and `messageDesc` are untouched.

Both variables are local, so nothing outside this method refers to them and no other code needs changing. The strings passed to Globals.log stay the same, "type" and "msg :", so log output does not change.

A test, if one is written, should pin down the dispatch table rather than the names. Feeding each type string should still produce the same outcome: "1", "4", "6", "11", "12", "13" and "17" start their activities. "7" and "Events" both call dyService with Globals.events. "5" and "Customer alert" both show the dialog. Null and "18" do nothing. An unknown type with a non-empty message shows the alert. For the module list, dynListvalues should still hold the module ids in the same order as the titles in dynListItems.